The package list adapter loads each package's background image in an awkward, unclear way. It builds an image request by writing its internal fields directly and then casting the result, instead of going through a normal load call. It also reads PackageInfo fields by names that no longer match. The background image, name, word count and rating should show as before, using an ordinary, supported image-loading API that is easy to maintain.

In onBindViewHolder the adapter gets an ImageRequest from ImageLoader.with(context).request(). It then assigns packageItem.image to the public model field, sets modelSet to true by hand, and casts self() back to ImageRequest before calling into() on the background view. This copies by hand what a load() call should do, and it depends on internal state being set in exactly the right combination. The rest of the bind is fine: the name, the word count formatted through learning_title_definition, and the rating shown as String.valueOf text.

I'll switch to Glide. Glide.with(context).asDrawable() returns a typed RequestBuilder<Drawable>, so I need the Drawable import. Its load() sets the model properly, so there is no field poking and no cast. Keeping the field assignments with a different loader would carry the same fragility forward. The adapter should use packageItem.imageUrl for the image and packageItem.rate for the rating. I'll need to confirm that PackageInfo exposes those names, and that the Glide dependency is in the build setup. Because holders are recycled, calling into() on the same ImageView should replace the earlier request. A null or empty imageUrl probably just leaves the view cleared, but I still need to check how that looks.

A test should bind a PackageInfo and check three things: a load is started for imageUrl into the background view, the rating text equals String.valueOf(rate), and the name and formatted word count text stay as they were.